IntroScreen uses names that mislead. The flag that gates progress is called assetsReady, but it really means the save-data load has finished or been skipped. The queue that every screen enqueues dialogs into is called transitions. Both should be renamed to say what they actually mean, so readers stop misreading the intro flow.

Today DataLoadListener sets intro.assetsReady on failure, or on success when the IAP dialog isn't needed. When the dialog is needed, it instead enqueues a dialog on intro.transitions, and SetReadyAction sets the flag later. IntroActivatable's sign-in failure path also sets the flag. The flag has nothing to do with assets: updateStage waits on it only for the data load. The "transitions" object holds dialogs and exposes isIdle, hasPending and enqueue, and it is what updateStage polls. I'm renaming the field to dataReady and the queue to dialogQueue. I'm not adding a new abstraction, because the semantics stay the same.

Every reference has to move together. That means SetReadyAction, IntroActivatable, DelayedTransitionAction's doc, and the listeners and tasks that call screen.transitions.enqueue, including BombPickListener, BuyNomTask and ShowBoardStep. The comments in this listener need the same update. A test should check that onFailure and the already-purchased branch still set dataReady, and that the dialog path leaves it unset until SetReadyAction runs.